A payment test can leave the stubbed Alipay in its "paid" state, and that state carries into the next test. Later tests then pass or fail depending on run order. Each test should begin with payment unpaid, so the tests stay independent and repeatable.

TopUpAndBillTest only starts the test server once in a @BeforeClass. Nothing puts PayTask back to unpaid after a test. PayTask's paid flag is probably static, so it lives for the whole JVM. If one test sets it to paid, every later test in this class, or in another class on the same runner, sees a paid order. Robolectric reuses the JVM across classes, which makes this real leakage.

I'll add an @After method that calls PayTask.setPaid(false), along with the org.junit.After import. I'm choosing @After over a @Before because the test that changes the flag should be the one that restores it. BuyGasICTest, WaterBillTest, MobileRechargeTest and OrderDetailsTest need the same teardown. QuickPayTest resets PayPaths.setBankPays(false) in the same way. A check should pin down that a test expecting an unpaid order passes no matter which test ran before it.